The animation controller's suspend-style entry points use inconsistent type names. runAnimation$default takes an AnimSpec and a SuspendCallback, snapTo takes a SuspendCallback, and stop takes a Continuation. Related code, such as collectors, scroll behavior and coroutine tasks, has the same mismatch. The controller should use one continuation type and one animation-spec type throughout, so callers and implementers don't have to juggle aliases.

Today AnimationController uses two names for what is conceptually one thing. The null placeholder passed to CoroutineBlock inside stop is even cast to SuspendCallback. The spec parameter is typed AnimSpec, while the field it falls back to under mask bit 2 is defaultAnimationSpec. I want to settle on Continuation and AnimationSpec everywhere. Introducing adapters between the old and new names would only add another layer. Renaming the types in signatures and local declarations leaves behavior untouched. The mask logic, the velocity conversion through converter.fromVector, the TaskMutex.run calls, and the rule that COROUTINE_SUSPENDED passes through while anything else becomes VoidResult.INSTANCE all stay as they are.

This only holds if every caller and implementer moves together. CollectorAdapter.emit, ScrollBehavior.animationSpec, and CoroutineTask's constructor, create and invoke need the same renames. I still need to check that SnapBlock, CoroutineBlock, TaskMutex.run and the ValueCollector interface are typed to match. A test should assign a lambda to Continuation and check that emit returns the unit value on the first call and COROUTINE_SUSPENDED on the second, so the pass-through contract is pinned after the rename.